The icon-loading call in TopAppsAdapter is buried under nested raw casts to RequestBuilder. That makes it hard to read, and it uses raw generic types that draw unchecked warnings. The Glide chain should read plainly and load the icon exactly as it does now.

Today getView loads each app's icon with Glide.with(context).load(...). It applies centerCrop, then skipMemoryCache(true), then into(iconView). The results of centerCrop and skipMemoryCache are each wrapped in a cast to raw RequestBuilder. Those casts add nothing. With the Glide version in use, the chained calls probably already return the generic RequestBuilder, so the plain fluent chain should compile and be typed. The raw casts only throw away the type parameter and bring in unchecked or rawtype warnings. Once they go, the RequestBuilder import is no longer used, so I drop it too.

I could keep the import or add explicit generic casts, but that only adds noise. The plain chain is the clearest choice. The same cast pattern sits around the placeholder call in ActivityMyAlbum, and I clean it up there as well. No behaviour should change: same options, same order, same target. The check is that the project compiles and icons still show center-cropped with the memory cache skipped.